The liveness challenge screen no longer compiles against the current one-shot event wrapper (OneShotValue) that the view model now emits. The wrapper's read, consume and "already handled" accessors changed, and the face-recognition payload is now typed as a nullable String. The screen should build and work against the current wrapper without changing what it shows: licence result, error dialogs and passing the face token on.

Today the activity reads uiState fields through the old accessors. It peeks licenceCheckResult without consuming it, checks hasBeenHandled before calling getContentIfNotHandled on showError, and peeks faceRecognitionSuccess to get the token. I am mapping each use onto the wrapper's current members with the same meaning. A plain read becomes value and still does not consume. The guarded consume becomes consumed and take, so an error is still handled only once. I am not switching the licence branch to a consuming read here. That would change behaviour, and the comment above it, updated to talk about value, still says every emission that carries the result runs the branch again. That repeat deserves its own look.

The view model now declares faceRecognitionSuccess as OneShotValue<String?>. The existing value as String cast therefore throws if the token is null, as well as when it is not a String. That needs a look rather than being carried over silently. EventReporter.track's extras argument is now map in the view model, so other callers probably need checking too. Tests should pin down three things: an error shows exactly once across repeated emissions, a true licence result starts liveness, and the face token lands under "token" in extras.